Deep-copying an object whose class is a JAXB root element (annotated @XmlRootElement) with JaxbHelper.deepCopy does not give back a usable independent copy of that class. Callers with their own root-element classes need deepCopy to return a separate object of the same type with the same content, where changes to the copy leave the original untouched.

In deepCopy, the root-element branch wraps rootObject in a JAXBElement named "deepCopyRoot" and unmarshals a JAXBSource of it with the plain unmarshal call, then casts the result to T. No class declares "deepCopyRoot" as an element, so the unmarshaller has nothing to bind it to, and the result is probably not an instance of the caller's class. The other branch already unmarshals with a declared type. I take the same approach here: pass rootObject.getClass() to unmarshal and take getValue(). That binds the unknown element name to the right type without registering anything, and the wrapping step stays as it is.

For the test, I want a root-element class in its own package with its own qualified namespace, like a caller's classes. It needs a simple field and a list. The helper is built with forClassList for just that class. The test checks that the copy is a different object and that the string carries over. It also adds to the copy's list and checks that the original's list is still just "one", so the copy is deep and not shallow.